On the race selection screen, the extra description and reward text for races with choices appears for the wrong races. Which race gets it follows the race's position in the list, not the race itself. Each race should show this text only when that particular race actually has choices, so players see accurate information before picking.

In the menu drawing code, the description block (string 126) and the reward block (string 123) are each drawn only when RaceState.hasChoices(currentMenu.selected) is true. currentMenu.selected is the index of the highlighted entry within the chosen slot's list. It is not a track ID, so hasChoices is checking whichever race happens to have that number. The menu's other lookups treat hasChoices as taking a track ID, so the fix is to resolve the entry first with game.config.getTrack(selectedSlot, currentMenu.selected) and pass the result. RaceState has the same mix-up where it builds labels: it calls hasChoices(t) even though it already has trackId from r.getTrack(trackIndex, t). That call has to change to hasChoices(trackId) as well, or the label and the detail text would disagree.

I'd rather fix the call sites than make hasChoices accept an index, because it is keyed by track ID elsewhere. A test should pick a slot where index and track ID differ and check that the description and reward blocks appear exactly for the races that have choices.